Building the list of users for a role uses a substring check, so asking for users with role "admin" also returns anyone whose roles include "superadmin". Role lookups should match only whole role names, so that users are not wrongly counted as holding a role they lack.

For each user in the properties, the code reads the roles string and adds the user to the role's list whenever roles.indexOf(role) != -1. That is a plain substring test, and the comment above it even notes that "admin" matches "superadmin". The result is cached in m_Map under the role, so the wrong membership sticks. I could split the roles string on a delimiter, but I'm not certain whether entries are separated by commas, semicolons or whitespace, so I'd rather accept any of those as a boundary. A small static helper, hasRole, does this with a regex: the role must be preceded by the start of the string or a comma, semicolon or whitespace character, and followed by the end of the string or one of those characters.

I quote the role with Pattern.quote so that names containing regex metacharacters match literally. I also rewrite the comment to describe whole-name matching. Tests should check that "admin" does not match "superadmin". They should check that it does match "admin", "user,admin", "admin; other" and "a admin b". A role with a dot or plus in it should match only itself.